The frame listener that bridges a float ValueAnimator to an AnimationFrameUpdateListener uses parameter names that just repeat the type names in lowercase, such as animatorcompatv11 and valueanimator. This makes the class harder to read and maintain. The names should say what each value is, with no change in behaviour.

AnimatorCompatV11FrameListener stores two final fields, animator and listener, which its constructor fills from parameters named animatorcompatv11 and animationframeupdatelistener. onAnimationUpdate takes a parameter named valueanimator. It casts that animator's getAnimatedValue() to Float, unboxes it, and passes the result to listener.onAnimationFrame. Names like these carry no meaning and make the constructor look like a mechanical copy. I want the constructor parameters to match the fields, so I'll call them animator and listener and assign them with this.animator and this.listener, since the parameters now shadow the fields. I'll name the callback parameter animation.

This is only a rename. The Float cast stays as it is, along with its comment that the animator must produce floats, so a non-float animator still fails the cast. Parameter names are not part of any call signature, so callers need no changes. No new test is needed, but any existing test that drives a float animator through the listener and checks the delivered frame values should still pass.